The use case that streams the data for a product's in-store map view no longer fits the repository and query APIs it calls. The store id stream can now emit null, the product query result type is now `GetProductQuery.Product`, and `getSectionDetails` takes the store id before the product id. It needs to compile again and keep showing the right product for the user's current store.

Right now `invoke` passes every value from `userRepository.streamStoreId()` straight into `flatMapLatest` and builds the product and full-store flows from it. `getProduct` declares `GetProductQuery.Product2` and calls `instoreRepository.getSectionDetails(productId, storeId)`. The repository API has probably moved on: the store id stream is nullable, the result type is named `Product`, and the parameters now come store first. With two `String` parameters, a swapped order could still compile and quietly query the wrong thing, so I check the argument order carefully rather than trusting the compiler.

For a null store id, I drop it with `filterNotNull` instead of widening `getProduct` and `getFullStoreWithMap` to accept null. Neither can do anything useful without a store. One side effect: after a null, `flatMapLatest` keeps the last store's inner flow running until a real id arrives. If callers need a "no store" state, that needs a separate look. Tests should check that the store id and product id reach `getSectionDetails` in the right positions, that null emissions produce nothing, and that a change of store restarts the combined flow.